Two tests in LuckyDrawActivityTest repeat the same setup: video ads on, five lucky draws, the starting coin count noted, and the page opened. A future fix to that setup could land in one copy and miss the other, and more tests of the five-draw bonus are likely. I want that setup written once and shared, with each test doing exactly what it does today.

Both tests prepare the page the same way. They set the animator duration scale to zero through reflection, turn on the video ad platform with backend.adPlatform.put(13, 2), call SignedIn.luckyDraw() five times, record user.coin, and then open(). Only the first test carries the comment explaining why the duration scale is zeroed: under Robolectric the bonus button's endless shake would otherwise cost every frame. The second test repeats the steps without that explanation. After setup the two differ. theExtraRewardForFiveDrawsPaysAfterAVideo advances 1100 before clicking the bonus image, while theExtraRewardClaimedBeforeItsButtonFirstShookPaysToo clicks at once and then polls. That difference is the point of the second test, so the delay stays out of the shared step.

I am pulling the setup into a private helper that runs these steps and returns the coins held before the bonus, since both tests measure their gain from that number. The comment moves with the code, so it now covers both tests. A JUnit @Before is not an option here: other tests in this class need neither ads nor prior draws. Both tests should pass exactly as before, and any new five-draw test can call the helper.